When the SDK's debug log is switched on, identity requests are logged as their full JSON body, so a person's full name and ID number end up in logcat. The log should still show which request went out, but not the person's data.

Two request paths in AuthHelper serialize the request bean to JSON with the shared gson and immediately pass that whole string to Logger.logTagged(35, Logger.tag, …). One is the path that builds a BaseGaAuthBean, the other is the generic method taking a bean, a Class<T> and a ResultCallback. For an IDAuthDataBean, that JSON carries IdInfoEntity's fullName and idNum, so anyone with the tsWZ tag at DEBUG reads them in plain text. The serialization is still needed for encryption, so I keep it. I change only what gets logged: the url. That still says which endpoint was called, and it avoids writing a field-by-field scrubber that would have to track every bean type.

A Robolectric test should set tsWZ loggable at DEBUG and call AuthHelper.postAuth with an ID bean holding a name and ID number. It then checks that no ShadowLog message contains either value.